A few local names in the user-profile screens mislead readers. An upload path is called `bucket` when it is really the object key for the avatar. A single picked image path is called `picturePaths`, and the profile parameter of `updateUser` is an unhelpful `tmp`. These names should say what the values are, so the avatar and profile code is easier to follow. Behaviour must not change.

In `UserInfoActivity`, `updateUserInfo` builds "zalneno/sysres/userheaderimage/" plus the customer ID plus ".png" and passes it to `AvatarUploadTask` under the name `bucket`. That string is the full object path for the avatar, not a bucket, so I'll call it `avatarKey`. The `REQUEST_CODE_CHOOSE_PICTURE` branch reads one "single_path" extra but names it `picturePaths`, so it becomes `picturePath`. The `updateUser` parameter `tmp` becomes `userInfo`. This is renaming only, and every value and call stays as it is. I'm not touching `AvatarUploadTask`'s own parameter names here, though they probably deserve a look to see whether they use the same "bucket" wording. The same `picturePaths` name exists in `personalDetail` and `personalDetailThirdParty`, `personalDetail` also has the `tmp` parameter, and `LoginActivity` has an opaque `lDao`, so I'll rename those too and keep the screens consistent.

The risk is in `updateUser`. Its body is long, so I need to find every use of `tmp` and rename it. I also need to check that no local variable or field named `userInfo` already exists in that method, because the new parameter would clash with it or hide it. The compiler will catch missed uses and duplicate locals, but it won't catch a field that gets shadowed. There is nothing new to test. Existing behaviour should hold: the same key and path reach `AvatarUploadTask`, and the same profile fields are submitted.